The dynamic detail screen breaks on long-content image sections that arrive without a stored width or height. A missing width crashes the list, and a missing height collapses the image to nothing. Such images should still display, shown square at the content width. Separately, the whisper-hiding check for comments should not crash when no user is logged in; it should just show the placeholder.

In `DynamicCommentAdapter`, the long-content image sets `params.width` to `contentWidth` and `params.height` to `contentWidth * originHeight / originWidth`. With an `originWidth` of 0 this is an integer division by zero and throws. With an `originHeight` of 0 the height becomes 0, so the image is invisible and the resize request asks for zero height. I could skip the image or hide the view, but the picture itself is usually fine and only its metadata is missing. Falling back to `contentWidth` for the height, so the image shows square, keeps it visible with a reasonable shape. I fall back whenever either dimension is not positive, not only the divisor, so the calculation only runs on a sound ratio. The resize request already uses `params.height / 2`, so it picks up the fallback.

The comment-hiding condition dereferences `MyApplication.currentUser` straight away. I put a null check first. Because `&&` binds tighter than `||`, a null user short-circuits to true and shows the placeholder, and the later calls are never reached. The feed adapter's copy of the check needs the same guard. A test should give one section only a height and another only a width, open the detail page, and check that width equals height for both.